In the address picker, tapping an address row or its edit button casts the row's address object to Serializable before passing it on as the "address" extra. If the address bean doesn't implement Serializable, the app crashes on tap. Picking or editing an address should reliably hand the selected address to the caller or the edit screen.

Right now both the item-click handler and onEditListener put mData.get(position) into the intent under "address" with an explicit (Serializable) cast. The comment above the item-click path already says this throws unless NodesBean implements Serializable, so the cast is where the crash comes from. The fix belongs in the bean, not here. Once NodesBean implements Serializable, the cast is redundant, because putExtra resolves to the Serializable overload on its own. Keeping the cast would only hide a future regression until runtime, while without it the compiler catches it. So I drop both casts, drop the now-unused java.io.Serializable import, and reword the comment to state the contract.

NodesBean probably has nested fields, and each one has to be serializable too, so I need to check them. The receiving sides, the caller's onActivityResult and EditAddressActivity, should keep reading the extra via getSerializableExtra. A test should tap a row and an edit button and confirm the same address arrives intact.